The login screen no longer fits the rest of the app. The HTTP layer, the application-level user and session calls, and the registration screens it hands off to have all been reworked, but this fragment still uses the old ones. It should keep its behaviour under the new APIs: normal login, third-party login with its fallback to registration, and the post-login routing. Third-party login should also report the device's UUID along with the device number, since the server now expects both. Without this work the login flow cannot build or run.

Today the fragment implements the old HttpCallback and reads RequestInfo objects. It switches on requestId and carries extra data in a field called data. Requests go out through a UserHttpRequest obtained from getVolleyFactory().create(1). After a successful login it stores the user with setUser and marks the session with setLoginRequired(false). It also sends users to registration through showRegister and showRegisterDetail on CheckActivity. The rest of the codebase is moving to HttpRequestHelper.ResultCallback and RequestState, which use requestCode and payload. The background upload service and the big-horn polling service are moving to that pattern as well, so this fragment has to match them.

I'll treat this mostly as a one-for-one translation. The request codes stay as they are: 768 for third-party login and 119 for the fallback registration. The switch structure in handleHttpSuccess and onHttpFail keeps its shape. Only the type names and field accessors change. The user object from the factory is now cast to BalanceRequest. That name is odd for something that does logins, so I'll check that create(1) really returns that type and that BalanceRequest has a thirdPartyLogin method. I'm not adding a parallel adapter that keeps the old names alive. That would leave two callback styles in the same package and postpone the cleanup.

The only real behaviour change is in third-party login. thirdPartyLogin now takes AppUtil.getDeviceUuid(mActivity) as well as the deviceNo chosen earlier in the method. I keep the existing deviceNo choice as it is, including the getDeviceId2 branch, and pass the UUID alongside it. I don't replace deviceNo with the UUID, because the server probably still keys on the device number for older accounts. getDeviceUuid should return something non-null even when device-id permission is missing; that needs a look.

There are a few edge cases to keep intact. The stored session_id is still blanked before the 768 request goes out. payload is set to thirdPartyUser on the login request. On the 119 registration request, payload is never set, so the cast in handleHttpSuccess gives a null password. onRegisterSuccess already handles that when thirdPartyUser is set, by storing empty strings. I won't set a payload there, because doing so would change what gets saved. In onHttpFail, the 10006 path still builds a 119 request and checks the third-party gender before registering.

Other code changes along with this. On the application object, setUser becomes saveUser. setLoginRequired(false) becomes setGuest(false) in all three routing branches: the main screen, the recommendation screen, and the guide screen. I need to confirm that setGuest(false) means "logged in" and isn't inverted relative to the old flag. I also need to confirm that the renamed method persists the user the same way before the background message runs. goRegister now opens the phone-check step through showRegisterCheckPhone. The third-party path goes straight to the profile step through showRegisterSetData, with the same empty strings as before plus the user. Any other callers of the old CheckActivity and SleepApplication names elsewhere will need the same update.

Tests should cover several things. A third-party login should send both the device number and the UUID, with request code 768. session_id should be empty at the moment the request is made. A 10006 failure should issue a 119 request, and its success should reach onRegisterSuccess with a null password. Each routing branch should clear the guest flag and open the expected activity. The register button should land on the phone-check screen, and a new third-party user should land on the set-data screen.